Call sites that want a single retry for one request (recommendations, live events, cue points, shorts playlists) call differently named methods on the shared store to set and clear that count. The network client never reads any of it, so every request just uses the retry count passed to execute. I want one consistent way to record a retry count for a request and to forget it. That count should apply when a request with that url, or that url's hash, runs.

Right now execute in NetworkClient builds the request and hands the caller's retryCount straight to sendWithRetries. Nothing in the client keeps per-request overrides. The store calls at the call sites (register, evict, setFetchPolicy, track, dispatch) have no effect on how many retries the client makes. I'll keep a ConcurrentHashMap from key to count in the client, since requests can be recorded and executed from different threads. recordRequest and remove both ignore a null key, so a caller passing an unset tag is harmless. At execution I look up the url first, then the request's key, and fall back to the passed retryCount. HttpRequest needs a getKey that hashes the url, so callers can record under the hash instead of the raw url. Both methods stay open, like execute.

Every caller has to move to recordRequest and remove. StoreProvider's store is probably this client, but that still needs a look. Some callers key by getTag or getRequestId rather than the url or its hash, so those entries may never match. That needs checking too. Tests should cover four lookups: a recorded url, a recorded hash, the fallback when nothing is recorded, and the fallback after remove.